The rate-app dialog can open partway through its flow instead of on its first screen. If an earlier dialog was closed with a plain dismiss() rather than cancel(), the shared click count carries over to the next dialog. Every newly shown rating dialog should always start fresh on its first screen, however the previous one was closed.

Right now positiveButtonCount lives in the companion object, so all RateAppDialog instances share it. The only place it goes back to 0 is the cancel() override. A dialog closed with dismiss() skips cancel(), so the old count stays. The next dialog then reads that stale value and probably shows a later step. I could reset in a dismiss() override or an OnDismissListener as well. But resetting in onCreate covers every way a dialog can close, including ones I haven't thought of, and it runs before the count is first used. So I'll set positiveButtonCount to 0 in onCreate, after setContentView and before setupAnimations and the rest of setup.

I'll keep the reset in cancel(), since it does no harm. Both comments need rewording: they should now say that each new dialog resets the count in onCreate. A test should dismiss a dialog after one or more positive clicks, then create a new one and check that it shows the first screen. A test should also check that cancel() still gives the same result.